Across several upload screens, the fields that hold the results of a finished picture upload carry meaningless names: stringArrayListExtra and stringArrayListExtra1. Nothing in them says which holds the returned file ids and which holds the file URLs, so readers have to trace them back to the broadcast extras to tell them apart. In this activity, the id list feeds updatePic and uploadPic. Rename these fields so the id list and the URL list can be told apart at a glance, with behaviour left exactly as it is.

In this activity the broadcast receiver handles the "com.hanzi.alfa.uploadfile.successs" action. It stores the "file_id_list" extra in stringArrayListExtra and the "file_url_list" extra in stringArrayListExtra1, then sends message 2 to messageHandler. Both updatePic and uploadPic check that the id list is non-null and non-empty, and each passes its first element to the API call. The only clue to which list is which is the trailing "1". Those names probably come from the Intent method getStringArrayListExtra, not from what the lists hold. Sibling screens use the same pair of names, so the confusion repeats.

I'll rename the pair to uploadedFileIds and uploadedFileUrls. I'll use the same two names in this activity, the material-detail activity, the bank-account fragment and the delivery-confirmation activity, so one convention covers every upload result. I could instead fold the two lists into a single object, but that changes the data shape and how the handlers read it. A pure rename keeps every null check, size check and get(0) call as it is. The URL list is assigned here but not read in the code I'm touching; I'll keep it under its clearer name rather than decide now whether it can go.

The rename must reach every read and write, including the receiver, the two upload methods and anything else in the file that refers to the old names. Java will refuse to compile if I miss one, so the compiler catches gaps. The bank-account fragment keeps the id list static; a rename doesn't change that, and that sharing deserves its own look later. A test only needs to confirm that after a success broadcast, updatePic and uploadPic still send the first returned id, and that with no ids stored they make no request.